The comparison game screen in MainGLE is hard to read and maintain. The local holding the kind of comparison generated for each of the ten rows has a vague name. The reset path colours cell text with a raw negative integer instead of a named colour. The operator keypad popup is built in variables named as if it were a delete confirmation. Please rename these so the code says what it does, and keep the behaviour exactly the same: the same random comparison kinds, the same black text on reset, and the same keypad placement, answers and dismissal.

In the question-generation loop, each of the ten rows clears usedNumbers, picks a value with randomInRange(1, 5) and switches on it with a when block. The first branch draws a bigNum between midValue and endRange. The variable is called typeVal, which says nothing about what it selects. It chooses which kind of comparison the row gets, so comparisonType is the honest name. Only its declaration and the when subject refer to it, so renaming those two places covers it, and the range passed to randomInRange stays as it is.

Where the cells are reset, beforeCells, operatorCells and afterCells get the click listener again and their text colour is set to -16777216. That integer is 0xFF000000, opaque black as an Android colour int, so Color.BLACK is the same value. The file already uses Color.RED in the keypad handlers, so Color is probably imported already. I still need to confirm that before relying on it. I could have written a hex literal, but the named constant reads better and matches the nearby Color.RED calls.

showKeypadDialog inflates big_activity_keypad_gle and wraps it in a Dialog with the DeviceDefault dialog theme. It has no title and does not cancel on outside touch. The window is placed at the bottom, with its y set from ivNoAfter7's position and its height set to 0.3 of screenWidth. The view is called deleteDialogView and the dialog deleteDialog, even though this is the keypad that offers the >, = and < buttons. The names probably came from copying some other dialog. Renaming them to keypadView and keypadDialog touches the window lookup, the three findViewById calls for row0_no1, row0_no2 and row0_no3, the dismiss inside each of the three click handlers, and the final show.

The handlers capture the dialog reference inside anonymous listener objects, so I have to rename every reference together or the closures will not compile. The local window keeps its name. The tag comparison against correctAnswer and the red text on a wrong pick stay exactly as they are. None of these names leave the function, so no other file is affected. I also want to check that nothing else in the class is already called keypadView or keypadDialog, such as a member property. If one is, the new local would shadow it. It would still compile, but it would confuse the next reader.

I am deliberately leaving other things alone. These are not bigger refactors like pulling the three nearly identical button handlers into one helper, or turning the comparison kinds into an enum. Those would change structure and risk behaviour, and the goal here is clarity with identical runtime behaviour. The !! assertions stay for the same reason.

For testing, the behaviour should not move, so the checks are regression checks. Generating a new set should still give ten rows across all comparison kinds. After a reset, every before, operator and after cell should show black text, which an instrumented test can check with currentTextColor equal to Color.BLACK. Opening the keypad on an operator cell should still show the dialog at the bottom at the same height. Choosing the correct symbol should dismiss it with the expected text, and choosing a wrong one should set the chosen symbol in red and still dismiss.